The view lookups in the Nearby fragments (dessert, breakfast, take-out, flower, search-in-store, product list and others) still cast every `findViewById` result to its widget type, for example `(TextView)` or `(XListView)`. These casts are now redundant, the IDE and lint flag them, and they clutter setup code. The lookups should read cleanly, with no change in behaviour.

Right now `initViews` in `NearbyDessertFragment` assigns `mTvNoData`, `mTvSortDefault`, `mTvSortEva` and `mTvSortSold` with explicit `(TextView)` casts, and assigns `mListView` with an `(XListView)` cast. The neighbouring `mViewDefault`, `mViewEva` and `mViewSold` lookups already have no cast. The casts were needed when `findViewById` returned a plain `View`. Since the platform and support libraries made it generic (`<T extends View> T findViewById`), the compiler infers the target type from the field it is assigned to. So the casts add nothing except warnings. I'm dropping them rather than moving to view binding or a helper, because this is meant as a purely cosmetic cleanup across many fragments, not a restructuring.

The one edge case is type checking at runtime. With the cast, a layout whose id points at the wrong widget type fails with a ClassCastException at the assignment. With inference, the compiler still inserts an implicit cast when it assigns to a typed field, so the failure mode is effectively the same. I'll apply the same treatment to the other Nearby fragments, including the `(View)` casts in the flower fragment. This relies on the project compiling against an API level or support library that has the generic signature, which probably holds but is worth confirming in the build config. No new tests are needed. The fragments should inflate and wire their click listeners exactly as before.